The clock lookups in DataRepository are misleadingly named. getClocksByType and getEarliestClockTime take a "type", but they actually filter by deviceId, and getSettings returns clocks. Callers such as the AC alarm screen read as if they filter by kind. I want these names and parameters to say what they really do, so call sites are no longer confusing.

Right now DataRepository.getClocksByType(int type) forwards to DatabaseHelper.getClocksByType. That walks the clock table and keeps only the rows whose CLOCK_COLUMNS[1] value, the deviceId, equals the argument. getEarliestClockTime(int type) builds on that filter. So "type" is really a device id, and ACAlarmActivity already passes deviceId.intValue(). getSettings() returns DatabaseHelper.getClocks(), so its name says nothing about clocks. I'm renaming to getClocksByDevice(int deviceId) and getClocks(), and renaming the parameter to deviceId. This is purely a naming change, and the filtering and the -1 fallback stay the same. Keeping the old names as aliases would only keep the confusion alive.

DatabaseHelper's method and its comments need to move too, since they mention getClocksByType and clockType. ACAlarmActivity.loadAlarms and the test helper Steps.rows also need updating. Any other callers of getSettings or getClocksByType probably exist and still need a search. Tests should check that rows come back only for a matching deviceId, that an empty result is a list and not null, and that getEarliestClockTime still returns the same value.